The event details screen has several problems. Answering RSVP on behalf of others only sends my own answer, and there is no way to pick the people I'm answering for. In the RSVP popup my existing answer keeps overriding the option I tap. The images row under the details gets no height. Tapping the meeting link or the organizer row does nothing. The description shows raw HTML. I want to be able to pick users and answer for them without changing my own status. I also want the popup to keep my choice, the images to show, those two rows to react to taps, and the description to render as rich text with working links.

The dialog's submit handler treats every RSVP the same way. It calls nativeMethodHandler.updateRSVP with the rsvp, the comment and the event's unique_string, and the fourth argument is always an empty string. It then calls updatedRSVP(rsvp), which sets my own status. The on-behalf flow passes actionFromNative as "RSVPOnBehalfOf", but nothing reads that value. So answering for others silently overwrites my own answer, and no one else is named. I'll switch the on-behalf action to "showRSVPOnBehalfOfButtonPopup" and use that same string in both the popup and the submit path. When it matches, the fourth argument becomes the picked users' ids from viewModel.selectedTags, joined with commas, and updatedRSVP is skipped. I still need to check that the native side probably reads that argument as a comma-separated id list.

The popup needs a way to choose those users. I'll place the autocomplete tag input above the options, but only when the flow is on-behalf and eventDetails is non-null, because the picker needs the event id. It reports how many users are picked. Submit stays disabled while the flow is on-behalf and that count is zero. That stops an on-behalf RSVP with an empty id list, which would otherwise fall back to looking like my own answer. The Cancel button is unaffected.

The preselection bug comes from writing selectedOption.value directly in the composable body, so it runs on every recomposition. Read exactly, the old branches only ever force "Maybe Attending" or "Not Attending". Any recomposition after a tap therefore puts the existing answer back. I'll compute the initial option inside remember instead: "M" gives Maybe, "N" gives Not, and anything else, including null, gives Attending. That applies once when the popup opens and leaves later taps alone. The label-to-code mapping on submit stays as it is.

The layout fault is in the outer Column. The details column uses fillMaxHeight while the images column below it uses weight(1f). Weighted children only share what the unweighted children leave, and fillMaxHeight leaves nothing. I'll reverse this: the scrolling details get weight(1f), and the images column wraps its content. The images row then takes its natural height and the details scroll in whatever remains. The catch is that a very tall images block could squeeze the details, but that seems better than the images never showing.

EventDetailRow attaches onClick only when isLongDescription is true. The meeting link row and the owner row pass false, so their handlers for openUri and handleUserClickAction never run. Setting both to true is the smallest fix that follows the existing contract. For the description key I'll render through HtmlTextContent with richTextState. I'll wrap it in a CompositionLocalProvider that supplies myUriHandler.value as LocalUriHandler, so link taps go through the screen's own handler instead of the platform default. The value is passed in a Ref.ObjectRef, which is an unusual shape, but it is what that content class takes.

A few edits follow from changes elsewhere. The ColorModel members change: isDarkMode becomes a property and enableResourceReservation is renamed isResourceReservationEnabled, so their call sites need updating. user.name now needs orEmpty() before it builds initials. Tests should cover several things. The on-behalf submit must send the comma-joined ids and leave my status untouched, while the normal submit still sends an empty string and updates it. Submit must be disabled with zero picks. The preselection must match "M", "N" and the default, and a tap must survive recomposition. Finally, the images row should have non-zero height.